The hospital-card tests open the card-type picker on the add-medical-card screen by calling performClick on the layout's resource id. That skips what a user actually does, which is tap the visible "就诊卡类型" entry. These tests should drive the picker through that visible label, the way sibling test suites are moving to label-based taps.

Right now, two tests in HospitalJobsTest call add.findViewById(R.id.addMedicalCardlayout2).performClick() to open the card-type popup before tapping a popup row. That is tied to an internal layout id, not to what the user sees. If the layout is restructured, or the visible row stops being clickable, the test can drift away from real behaviour. The other suites are moving to clicking by label through AppTestSupport.click(activity, text) or a local click(activity, text) helper. I'll replace both calls here with AppTestSupport.click(add, "就诊卡类型"), so the tests find the row by its on-screen text.

One edge case is a label that matches more than one view. I should probably check that "就诊卡类型" is unique and that the helper reaches the clickable parent rather than a bare TextView. The second test first asserts the toast "就诊卡类型不能为空", which contains the label text, so the helper should only search the activity's views and not match toast text. The rest stays the same: tapPopupRow, the card-number entry, and nextButton. The tests should still pin that choosing row 0 or row 1 from the picker lets the form proceed as before.